The per-row button listener for the photo list still uses the old names for several things it touches: the loading overlay's view id, the helper that re-enables a button after a tap, the activity's analytics logging call, the field that holds the requested custom size, and the method that opens the custom-size screen. The activity and shared helpers are being renamed elsewhere, so this listener must follow. Otherwise it fails to build, or shows the wrong overlay. Every button should behave exactly as before. Only the references need updating.

Today the listener handles each row button by action code. For the dispatch path it disables the button, hides the keyboard, makes `R.id.loadingPanel` visible and starts a `DispatchTask` thread. For the gray, color and custom-size buttons it disables the view and posts a `ViewEnableTask(action, view)` on the main looper. That task re-enables the button after 800 ms so repeated taps don't queue several updates. The gray and color buttons log through `logSelectContentEvent` and set `colorScale` to 2 or 1. The custom-size button stores the row's pixel size minus 38 on each side into `customSize`, records `savePhotoPosition`, and calls `showCustomSizeScreen()`.

The need comes from the renames happening around this file. Other listeners already switch their overlay lookups to `R.id.process_dialog`, including the checkout listener, the segmentation-failure path and the rotate/edit runnable. The activity's members are moving to names like `gamenStack`, `mainHandler` and `showGamen1`. So this listener has to use `process_dialog`, `logSelectContent`, `savePhotoSizePx` and `showGamen10`, and the re-enable helper is now `ButtonReenableTask`. I'm only changing references here, not logic. An adapter or shim keeping the old names alive would leave two vocabularies in the codebase, and the surrounding renames clearly aim for one.

The trap is the re-enable task's constructor. It now takes the view first and the action second, `ButtonReenableTask(view, 2)`, not `(2, view)`. If the types allowed a silent mix-up I would worry more, but an int and a View can't be swapped without a compile error. Still, I want each of the three call sites to keep its own action value: 2 for gray, 3 for color, 4 for custom size. The 800 ms delay, the 38 px shrink, the event strings "g06_gray" and "g06_color" with "screen", and the `colorScale` values all stay as they are. The duplicated `view.setEnabled(false)` calls around the postDelayed also stay; they're harmless.

What else has to change: the import of the old task class, which is replaced by the new one. I should also check that the activity really exposes `savePhotoSizePx`, `logSelectContent` and `showGamen10`, and that `showGamen10` is the same custom-size screen the old method opened. That mapping is my inference from the naming and still needs a look in the activity. It's also worth confirming whether any layout still declares `loadingPanel`, so nothing else looks it up and gets null.

A test should pin down a few behaviours. Tapping gray or color disables the button and re-enables it after 800 ms. The dispatch path makes the `process_dialog` overlay visible. The custom-size button leaves `savePhotoSizePx` at width−38 by height−38 (413×531 becomes 375×493), sets `savePhotoPosition` to the row, and lands on the custom-size screen.